The settings test still reaches preferences through the unclear helper `t0.a_2.a`. Elsewhere the app is moving off such helpers (MyKernel, SettingsSaveListener) onto the standard AndroidX preference lookup. The test should seed and read back the same default SharedPreferences the app uses. Otherwise it may check a different store than the one the kernel and the save listener read and write, and it can break once the helper goes away.

Right now the test seeds LANGUAGE_IDX, MUSIC_VOLUME, MUSIC_NAMES and MUSIC_RIX through `t0.a_2.a(AppHarness.application())`. After the dialog closes, it reads the saved values back through `t0.a_2.a(kernel)`. The kernel's launch path and SettingsSaveListener are switching to `PreferenceManager.getDefaultSharedPreferences`, so the test has to use the same call. Keeping the unclear helper risks the test seeding or reading a store the app no longer touches. The helper may also be removed along with the other unclear helpers. I take the documented AndroidX call rather than wrapping it in a local utility. It is one line, and it matches the production code exactly.

One thing to watch is the context. Seeding uses the application and reading uses the activity. The default-preferences lookup is probably keyed by package name, so both should resolve to the same file, but I still need to confirm that the harness works that way. The assertions stay as they are: the language index is still 2 and the volume still reads 30, with the speech and AVI flags false. That pins down that the values written by the save listener are the ones the test observes.